Collection helpers such as toList, listOf, plus, first, firstOrNull, toSet and collectionSizeOrDefault are called through the unclearly named je1 classes (i0_2, z_2, y_2, a0_2) across the codebase. Callers should use the standard Kotlin CollectionsKt entry point, so that these calls are readable and consistent.

In IllustrationHelper the image request passes i0_2.toList(arrayList) into xze.a_2 when imageSource is non-null. Other files reach the same helpers through several je1 classes: toList and plus on i0_2, listOf on z_2 and y_2, collectionSizeOrDefault on a0_2. The names say nothing about what the classes are, and one operation lives in different places depending on the caller. The needed operations all exist on kotlin.collections.CollectionsKt with matching shapes. So I will point every call site at it and not add a local wrapper. Pulling them together under another custom helper would just keep an odd name alive.

The swap has to keep behaviour the same. toList still copies, so IllustrationHelper and Transition still work on a snapshot of the list. firstOrNull still returns null for an empty collection. first still throws on an empty one. I must also drop any je1 import that is no longer used. The static initializers stay in their current textual order. Tests should check that the feature-toggle lists keep their order and that ToggleRegistry still drops duplicates.